The types in the contact delete dialog builder carry confusing names. The object passed into `buildDeleteDialog` as its first parameter is typed as a "dialog listener", yet it is the session or callback the delete reports back to. The OK button's click handler sits under a different, unrelated name. This makes the code hard to follow. I want names that match each object's role, with the dialog's behaviour left exactly as it is.

Today `buildDeleteDialog` takes a `ContactDeleteDialogListener` as its first argument. It computes `z`, which is true when a chat address `str3` is present but no contact id `str`, marking an IM-only contact. It then wires two buttons. Cancel gets a `DeleteCancelClickListener` with both ids. OK gets a `DeleteConfirmClickListener`, which receives both ids, the host activity, the context, `str2`, the lifecycle scope, `z`, and the passed-in listener. The problem is that the name `ContactDeleteDialogListener` sits on the thing handed in from outside, not on the thing that listens to the dialog. I plan to retype the parameter as `SyncSession`, a name that fits what callers supply. `ContactDeleteDialogListener` then becomes the OK-button handler, taking the same arguments in the same order. A thinner rename that changes only the parameter type would leave the click handler's name still at odds with its role, so I rename both together.

Other files have to follow. The handler and session types need their renames and constructors kept in step. Every caller of `buildDeleteDialog` probably needs its argument type updated, and that still needs checking. The `ContactDeleteDialogListener` import stays but now points at the handler. Only the names change, so a test should confirm two things. Pressing OK still starts the delete with the same ids, text, scope and IM-only flag, covering both the case with a contact id and the chat-only case. Cancel should still receive both ids.